The icon shape classes, TagIcon among them and CurveIcon, RoundedFrameIcon and WaveIcon alongside, name their draw parameters `$this$null` and `$noName_1`, and their invoke parameters `p1`, `p2` and `p3`. These names are hard to read and say nothing about what each argument is, so every line of path-building code is noisy and reviewing the geometry takes more effort than it should. I want the parameters to have plain descriptive names across these shape classes. The drawn shapes, the null-check behaviour and the public signatures' types must stay exactly as they are.

TagIcon is a Lambda implementing Function3. Its `draw` method takes a Path, a packed `long` size and a LayoutDirection, and traces a tag outline. Every coordinate is a fraction of `Size.getWidthImpl(size)` or `Size.getHeightImpl(size)`. The receiver is called `$this$null` and the unused direction is `$noName_1`. Because `$this$null` opens every path-building statement, the numbers that actually matter are buried. `invoke` takes `p1`, `p2` and `p3`, casts them, unboxes the Size and calls `draw`.

The problem is only the names. The path logic is right, and the comments about the notch near x = 0.5 and the closing point depend on the coordinates staying exact. So I rename only. The Path becomes `path`, the direction becomes `layoutDirection`, and the invoke arguments become `path`, `size` and `layoutDirection` to match `draw`. Every moveTo, lineTo, quadraticBezierTo and cubicTo call keeps the same argument order and the same float literals. `close()` stays at the end.

One choice needs thought: the message strings passed to `Intrinsics.checkNotNullParameter`. They currently read "$this$$receiver" and "$noName_1". I could change them to match the new names, but those strings are what appears in a NullPointerException message, and something may rely on that text. The task is about readability, not behaviour, so I keep both strings as they are. The result is a Java parameter named `layoutDirection` checked under the label "$noName_1". That mismatch looks odd, but it keeps runtime output identical. I also keep the cast to `androidx.compose.ui.geometry.Size` and the unbox through `Size.unboxImpl` unchanged, because types and dispatch must not change.

For edge cases, `layoutDirection` is still unused in the body. It must still be null-checked so that passing null fails the same way it does now. The packed `long` size is still unboxed only in `invoke`, so callers going through `Function3` see no difference. Callers that call `draw` directly pass arguments by position, so renaming parameters cannot break them. The names are probably not visible to anyone outside the class, but I will search the project for any reflective use to be sure.

The same rename applies to the sibling shapes: CurveIcon, RoundedFrameIcon, WaveIcon, and probably the other icon classes built the same way. I should update them together so the codebase uses one convention rather than a mix. In each of them I leave the check strings and every coordinate untouched.

A test should confirm that nothing visible changed. Build a Path through `invoke` with a fixed Size, say equal width and height, and compare the resulting bounds or points with values taken before the rename. The comments give reference values: x runs from -0.76 to 100.385 and the bottom sits at 105.19 with a factor of 100. The test should also pass null for each argument and assert that a NullPointerException is thrown with the same parameter label as before.